Robolectric tests that open Compose screens leave those activities running once a test finishes. The CatchUp test drives three screens in a row (CatchUpActivity, CatchUpLiveActivity, CatchUpEpgActivity) and never closes any of them. Other test classes that run later in the same process can then stall or behave oddly, because a screen that is still drawing appears to keep hold of Compose's frame clock. Every screen a test opens should be shut down when the test ends, so that test classes stay independent of run order.

Right now each step of the catch-up test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the ActivityController. The start, live and EPG screens are left resumed, and their Compose content probably keeps asking for frames. The main looper is shared, so later classes inherit that frame-clock activity.

To close the screens I need their controllers. In the call chain I capture each one with .also { controllers.add(it) } into a per-instance list typed ActivityController<*>, leaving the rest of the test as it is. An @After method then runs pause().stop().destroy() on every controller. That is the proper lifecycle teardown, and simply calling finish() on the activities would not drive it. After teardown the same method idles the main looper for 100 ms, so pending frame callbacks and dispose work can run before the next class starts. GamesTodayTest, RadioTest and EpgGuideTest get the identical field and @After method, keeping every Compose-screen test uniform. Other test classes probably need the same treatment and are worth checking.

Edge cases: teardown runs in the order the controllers were added, which is start screen first, and destroying an activity that has already moved on should be harmless. If a test fails part-way, @After still runs and closes whatever was built. A JUnit rule would be neater, but a small repeated block is easier to read and doesn't need a shared helper. To check the fix, I run these classes together in one process, in either order, and confirm each passes with no stall. The test's assertions stay unchanged.